The game's canvas has nothing to support the mini game rooms and server-kept lists that are being added. Screens work out the soft-key strip each time from the canvas height, so every screen repeats that arithmetic. Nothing records whether the player is using the keys or the touch screen. Nothing marks a wide screen. Menus have only one font. No yes/no question can be put to the player. Flying texts are painted only inside the canvas's own paint, so a screen cannot draw them itself. The canvas needs to offer all of this so the new screens and the mini game can build on it.

Today the canvas keeps width, height, centerX and softKeyHeight, set when the size is set up. Screen.handleInput works out the soft-key strip itself from GameCanvas.height minus softKeyHeight and tests thirds of the width for the three keys. Its paint repeats the top computation. The flying texts are drawn in a loop inside the canvas's paint, between the current screen and the active dialog. Key and pointer handlers only set flags and record the press position.

I want the three soft-key areas to be worked out once, in the same place that sets width and height. I'll hold them in a static array of three Rects, left, centre and right. Each gets left = w*i/3, width = w/3 and top = h - softKeyHeight. They're refilled in place whenever the size is set, so anyone holding the array sees current values. Screen can then ask for softKeys[i] in a small tapped helper and paint the strip from softKeys[0].top. I'll split the label painting into paintLabels so screens can redraw the labels after their own overlay. One edge to keep in mind is that with w not divisible by 3 the thirds leave a pixel or two uncovered, at the right edge and, when two are left, also just before the right area. That is no worse than today's arithmetic. I also set only left, width and top, because hit-testing already uses softKeyHeight for the height. Whether the Rect height ought to be filled in too still needs a look if other code reads it.

For input mode I'll keep a static int rather than a boolean, since "1 by pointer, 0 by keys" is how the new screens want to branch. A key press that maps to a known key sets it to 0, and pointerPressed sets it to 1. Setting it on press and not on release means a screen can react within the same frame.

largeScreen is set to w >= 240 alongside the other size fields. Screens can then choose layouts without each repeating the threshold. The menus get a second font, altFont, a small bold proportional face, plus a fontType selector where 0 means the usual font. Which menus switch is up to them. A single shared MiniGame instance lives on the canvas, as the dialog and frame painter do. RoomScreen reads miniGame.running, so it must exist before any screen paints.

For questions I'll add confirm(text, command), which shows the dialog in Dialog.CONFIRM mode, next to showMessage. The Dialog class still needs a look to confirm it handles that mode and runs the command only on yes. The flying-text loop moves into a static paintOverlay(g). The canvas paint calls it in the same spot, so the order stays screen, overlay, dialog. A screen that wants flying texts under its own soft-key labels can also call it directly.

A test should pin down three things. Tapping inside each third of the bottom strip fires the matching command, and a tap above the strip doesn't. After a size change the areas follow the new dimensions. A key press and a pointer press flip inputMode as expected. The mini game test drives the emulator through keys and a grid menu, so it should also cover the paint path staying intact.